In UserInfoStore, the default height and weight exist twice. The constants already serve as field initializers and as the values clearUserBaseInfo restores. getUserInfo, however, falls back to its own hard-coded numbers when nothing is stored. If someone changes a default in one place and not the other, a freshly cleared profile and a never-saved profile would show different values. The fallback should come from the single source.

Right now USER_DEFAULT_HEIGHT is 165 and USER_DEFAULT_WEIGHT is 50. The Javadoc above them says they also act as field initializers and as the values clearUserBaseInfo restores. It also admits that getUserInfo falls back to "the same numbers, written as literals". In getUserInfo, sharedPref.getInt for KeyUserHeight and KeyUserWeight passes 165 and 50 directly. The values agree today, but nothing ties them together, so a later edit to the constants would quietly leave the read path behind.

The fix is to pass the two constants as the getInt defaults and update the comment so it no longer says the numbers are written as literals. Behaviour stays exactly the same, because the values are identical. I considered adding constants for the birthday string "1985-06-01" and the other fallbacks too. That goes beyond the height and weight duplication this comment describes, so I am leaving those alone. A test should read a user with no stored height or weight and check that the results equal USER_DEFAULT_HEIGHT and USER_DEFAULT_WEIGHT. Ideally it also checks that clearUserBaseInfo followed by getUserInfo gives the same values.